The state-machine interfaces IState and IStateTransition sit in the PLC module's util package. They belong in the shared eiframe utility library so other modules can reuse them. The SECS/SEMI 300mm handlers and context objects should then build against the shared location.

This class imports IState and IStateTransition from de.melletor.eiframe.plc.util.stateMachine, next to the PLC configuration types and the E87 reserved names it also uses. The state-machine abstractions are meant to move to de.melletor.eiframe.util.statemachines.simplestatemachine in the common utility area. Once the old package is gone, every PLC-side importer breaks, this class included. That covers the E87 load port and carrier transitions, the E40 process job transitions, and the E40, E87, E90 and E94 state enums.

I'm only retargeting the two imports and leaving the class body as it is. I assume the interfaces keep their simple names and method signatures. That still needs checking, because any renamed method would fail to compile here. I'm not adding a compatibility shim in the old package, since that would keep two sources alive. Other importers in the module still need a search. A full build of the module is the real test. A transition-firing test should also confirm that the enums still satisfy IState and the transitions behave as before.